When the recorder's video folder is missing, for example because storage is unavailable, tapping start can crash, or it shows the "录制失败" dialog but leaves the screen thinking it is recording. The next tap then tries to stop a recording that never began, and pressing back crashes while stopping the recorder. A failed start should be reported once. The screen should return to an idle state, so the next tap tries to record again, and back should still leave normally to the editing screen.

Right now, when I start recording, the temp file is created inside a try that catches IOException, but setOutputFile runs after that try. If createTempFile fails, mRecAudioFile is null and the call throws, or it still holds a file from an earlier attempt and that file gets reused. If prepare or start fails, the catch shows the alert. Control then falls through to the toggle, so isRecording flips to true even though nothing is recording. The timer was posted before start() and bool is never cleared, so it keeps ticking. The recorder is never released either. Later, onBackPressed calls stop() on that idle recorder, and stop() throws on a device.

I'll move setOutputFile inside the same try as createTempFile. A failed file creation then leaves no output set, and prepare fails in a way the existing catch already handles. That is simpler than guarding for null or resetting the field. In the catch I'll clear bool so the timer stops, then release the recorder and set it to null. I'll also return early so isRecording only flips when recording actually started. Releasing there is better than tearing down on the next tap, because the next tap then runs the start path with a fresh recorder. onBackPressed can still meet a recorder whose stop fails, so I'll wrap stop() in a try that catches RuntimeException and release the recorder anyway. Separately, where the start path releases the camera, isPreview should also go false so it matches the camera's state.

The test needs a MediaRecorder shadow that acts like a device. Its prepare throws when no output path is set, and its stop throws unless it is recording. With the Video folder deleted, tapping start should show the dialog, and back should still start EditActivity. After recreating the folder, a second tap should record and show the "开始录制" toast.